When a user picks a file that cannot be opened, because it is missing or its provider refuses access, the file selection handler throws. The screen should instead ignore such a pick and leave the field's input and error status as they were.

Right now onFileSelected skips a null URI or the literal string "null". For any other URI it calls openAssetFileDescriptor on the application's content resolver without guarding the call. If the file is gone, or its provider refuses access, that call throws. The exception escapes the handler, and the old comment only says that nothing gets updated in that case. A null descriptor is already handled and counts as size 0. A thrown exception is not handled.

I want to wrap the open in a try and return early from the catch. That way a failed open behaves like a cancelled pick: userInput and the error state stay untouched, and no descriptor is left to close. I prefer this to treating the failure as size 0, because that would accept an unreadable URI as valid input. I'll catch Exception broadly, since providers can throw different types. The closing comment needs updating. A test should check that a throwing resolver leaves the input and error unchanged, and that a file of exactly 20 MiB is still accepted.